The hospitalized pay-record task still uses the old networking API. It imports ClientContext from com.core.task.listener and calls bind, headers() and a parse override on its callback. The shared task and callback layer now uses different names and package paths, so this task will probably stop compiling and drift out of step with the other hospital tasks. It needs to be brought in line with them.

HospitalizedPayRecordTask extends ApiTask. Today it builds a HospitalizedpPayRecordReq in initRequest and registers it with bind(request). In execute, it calls api.queryPayRecord(headers(), request) and enqueues a ResultCallback. That callback overrides parse to return response.body().obj. ClientContext comes from com.core.task.listener. The other hospital and project-pay tasks are moving together to ClientContext in com.core.net.client, to setRequest, to getHeaders and to parseBody, so this file has to follow. Otherwise the override no longer matches and the imports break. I'm keeping the work to a rename. Adding a shim or adapter on the old names would keep two APIs alive in the shared ApiTask and ResultCallback.

This task has no successCode or errorCode overrides. So the getWhat rename that HospitalizedInfoTask and ClinicPreSettlementTask need doesn't touch it. The parsed value stays response.body().obj, and a null body is handled exactly as it is today. A test should check that a successful queryPayRecord response delivers the obj payload through parseBody. It should also check that the request reaching queryPayRecord is the same instance that initRequest created.